In GoodRecipelFragment's result handling, the intent that forwards the selected recipel back to the caller is named `data1`. It sits right next to the incoming `data` intent, so the two are easy to confuse. It should have a name that says it is the outgoing result, with behavior left unchanged.

When the detail or search page returns, this branch pulls the KRecipel out of the incoming `data` extras. It then builds a new Intent with "select.recipel.type" set to 2 and the recipel attached, sets it as the RESULT_OK result on the base activity, and finishes. The outgoing intent is called `data1`, which only differs from `data` by a digit. A reader skimming the block could easily think the same intent is being reused or changed. I'll rename it to `resultIntent`, which states its role. I don't want to reuse `data` directly, because the new intent deliberately carries only the type and the recipel.

The extras keys, the value 2, the result code and the finish call stay exactly as they are, so callers see the same result shape as from loadRecipelById. This is a local rename inside one case branch, so nothing outside it needs updating. It matches similar renames of numbered locals in EditTopicPage and PurchaseListPage. No new test is needed beyond checking that this path still returns type 2 with the same KRecipel.